On the tickets screen, "load more" can crash the list. The task changes the shown rows off the main thread and only tells the adapter afterwards, so a frame can see a different row count than the ListView expects. Rows should change only on the UI thread, together with the adapter notice. Each page should also write only its own tickets to the database, not every shown row again.

Today `background` runs on the worker thread. It clears `movieTicketInfoList` when the offset is 0, appends the page, and then writes every row in the list to the database through `addTicket`, falling back to `updateTicket`. The adapter probably hears about the change only later, in onPostExecute, which still needs a look. If that work falls between a layout pass's measure and its layout, the ListView finds the adapter's count changed without a notice, and that is probably an IllegalStateException. I will move the clear and append into a `runOnUiThread` block that also calls `notifyDataSetChanged`. The database loop will cover only `tmpList`. The existing rule stays: a null ticket list leaves the rows alone.

The test runs tasks in line through `ShadowPausedAsyncTask.overrideExecutor`. Its comment claimed that this avoids the race, so the test hid the bug. I will drive the race on purpose instead. I request layout and measure the list at its current size, click the footer so the task runs inside the frame, and then call layout. With the fix, layout sees a consistent count. The test should still reach 13 rows and "点击加载更多", and then "没有更多了". It should also keep checking the price for ticket 101 in the database.